The audio player activities are full of statements that compute a value and then throw it away. The analytics helpers are called before each Analytics.logEvent call, and their results are never used. An intent extra is read and ignored. An HTML-check helper is called after the track info dialog opens, and its return value is also dropped. This dead code makes the playback, refresh and broadcast handling harder to read, and it suggests behaviour that doesn't exist. I'd like these no-op statements cleaned out of the audio player activities without changing what gets logged, played or shown.

In this activity, every place that records an analytics event first calls getAnalyticsEventName() and getActivityTitleForAnalytics(), then passes literal strings to Analytics.logEvent: "Audio", then "Play" or "Refresh", then the class name. Neither return value is stored or passed on. The same pattern shows up in other places. In the STATE_CHANGED broadcast branch, intent.getIntExtra(KEY_PLAYER_TYPE, 0) is read and dropped. Where the start intent is handled, startIntent.getBooleanExtra("fromNotification", false) is evaluated for nothing. In the track info click handler, showDialog(DIALOG_TRACK_INFO) is followed by differsFromLastBadHtml(item.uri), and its result is discarded.

The cleanup itself is simple. getAnalyticsEventName() is a private static method that only returns "Audio".toLowerCase() + "_event", so it has no side effects. Since it is private, every call site is in this class. Once those calls go, the method has no callers and I can delete it. The Bundle getters only read. The arguments to logEvent are literals, so removing the helper calls cannot change what gets logged. The sibling audio player activities have exactly the same leftovers: the same two analytics calls, the discarded PLAYER_TYPE and fromNotification reads, and a dropped HTML check after the track info dialog. They should get the same treatment so the classes stay consistent. One of them calls the helper getAnalyticsEvent() instead, and another calls isNewHtml instead of differsFromLastBadHtml.

I have to be careful with the calls that aren't clearly pure. getActivityTitleForAnalytics() is probably defined in AndromoActivity or overridden nearby, and I should check that it only returns a title and doesn't cache or log anything. differsFromLastBadHtml(item.uri) is the same kind of risk. Its name suggests a comparison against remembered state, and it might update a "last" field as a side effect. Before dropping it, I need to read its body and confirm that removing the call doesn't change later dialog or HTML behaviour. If it turns out to be pure and has no other callers, it could go too, but here I'm only removing the call. The other option would be to use these values, for example passing getAnalyticsEventName() to logEvent. That would change the event names that get reported, and that isn't the goal, so I'm deleting the calls instead.

Edge cases are minor. In the broadcast receiver, the STATE extra is still parsed with PlaybackState.valueOf and can still throw for a null or unknown name. That part of the code is untouched. autoPlayTrack is still read with its -1 default. The early return for bad positions before playTrack is kept.

There's little to test at the unit level because behaviour should be identical. A useful check is that tapping play, the play menu cases, the context-menu play path and refresh each still send exactly one logEvent with the same category, action and label. Another is that a STATE_CHANGED broadcast still updates the player state, and that opening track info still shows the dialog. The project must still compile once the private helper is gone, which also confirms there were no other callers.